The book-appointment test class has a test that checks the time zone picker's Close button: it opens the custom calendar, picks the second calendar, taps the time zone and taps "Close". It does not book or check an appointment. It also gets its data by writing a hand-built time zone list into preferences under the key `timezones_list_from_api`, not through the backend. That ties the test to how the app stores that list internally. I want this test taken out of the suite, with nothing left over from it, and every other booking test left exactly as it is.

Right now `theTimeZonePickersCloseShowsItsWordAndATapOnItClosesThePicker` does several things. It opens a session and sets the `customAppointments` and `feature_permissioncan_createisEnabled` flags. It clears the calendar preference settings, builds a `CalenderBaseActivity` and waits until `rvCalendarsList` holds 2 items. Then it clicks the second row's `lineItem` and waits for `AppointmentCalendarFragment`. Next it saves a Gson-serialised `TimeZonesAPIResponse` with one Arizona entry directly into `timezones_list_from_api`. After that it clicks `timeZone`, waits for a dialog with `crossImageview`, taps the word "Close" and waits for the dialog to close.

The problem is the middle step. The test depends on the storage key and on the exact shape of the response model. Its own comment says this copies what the calendar list's fetch caches. So the test follows an internal caching detail, not behaviour the user sees. It also has little to do with booking an appointment, which is what the rest of this class covers.

I considered rewriting it so the time zones come from the backend rule instead of being planted in preferences. But the close behaviour of a picker is not something this class needs to cover. If that coverage is wanted, it probably belongs with the calendar screen's own tests. So I'll delete the whole test method and keep the tests around it as they are. That includes the one before it, which asserts "No Outcome Yet" in `statusTitle`, and whichever test follows.

Once the method is gone, the imports for `SingleTimeZoneDataModel` and `TimeZonesAPIResponse` are no longer used, so they go as well. Other names this test used include `Gson`, `ShadowDialog`, `Intent`, `Robolectric`, `Fragment`, `CalenderBaseActivity`, `AppointmentCalendarFragment`, `waitUntilShown` and `tapWord`. Other tests in the file probably still use them, but I need to check each one, so that no unused import remains and no import that is still needed gets removed. No new test is needed. The check is that the class compiles and its remaining tests still run the same way, since nothing else in them changes.